Several claim/flow activities each have a private helper that registers and returns their presenter. These helpers carry numbered names that mean nothing to a reader, such as getPresenter2, getPresenter3, getPresenter4 and getPresenter5. The numbering suggests the activities are linked or ordered, and it makes the same pattern look different from one class to the next. I want one clear, shared name for this helper in every one of these activities, including the social-claim activity, so the code reads consistently. Behaviour must not change: same registration, same presenter calls, same tab-to-type mapping.

In the social-claim activity, getPresenter5 is a private method with the comment "registers the presenter on first use". It asks LifecycleDispatcher.findHandler for a handler on the activity. If it gets none, it calls LifecycleDispatcher.registerActivity with the presenter class, then returns a DataGetSocialClaimActivityPresenter. attachBaseContext calls it once after super.attachBaseContext, so registration happens early. The dialog click handler calls it for loadOutFlow when direction is "out", with type "3", "2" or "1" for tabs 0, 1 and 2, and for loadGridTree when direction is empty. The picker callback calls it for loadInFlow with the stationId, which is the second comma-separated part of the id.

The only problem is the name. The trailing 5 has no meaning, and the sibling activities use 2, 3 and 4 for the same job. Nobody can tell what the number stands for, and searching for "the presenter accessor" across these activities gives scattered results. I'm giving it a neutral name, obtainPresenter, in each class. I'm not using a plain getPresenter because the shared BaseActivity might already declare a method with that name, and a private method with a different return type could clash with it. That still needs a check in BaseActivity. obtainPresenter also fits the lazy-registration behaviour better than a plain getter would.

The method body stays exactly as it is. The edit is the declaration plus every call site: the call in attachBaseContext, the four calls in the dialog handler, and the three in the picker callback. I'll make the same change in DataGetActivity, DataGetHouseClaimActivity and DataGetOrgClaimActivity, and in any other activity that still has a numbered variant. Each method is private, so nothing outside its own class can be calling it. I should still grep for the old names to be sure none are left and the build compiles.

This renames a private method with no logic change, so a new test adds little. Any existing instrumentation tests should still pass. If I do add one, it should pin down that after attachBaseContext the presenter is registered exactly once. It should also check that each tab index maps to the same type code and reaches the same presenter method as before.